When the capture job is cancelled, for example because the screen's ViewModel is cleared, the recording loop keeps reading audio and writing to the file until the capturing flag goes false. Cancelling the job should also end the capture loop promptly, so the microphone and file are not held after the owner is gone.

Today the loop in FlowViewModel that reads from `record` into `block` and writes little-endian bytes to the RandomAccessFile checks only `capturing` and a non-positive read count. `record.read` is a blocking call, not a suspension point, so coroutine cancellation never interrupts it. If the Job is cancelled without `capturing` also being cleared, the loop probably keeps spinning inside its `use` block until the recorder stops returning data. The fix is to also test `isActive` in the loop condition. That is cheap and cooperative, and it lets `use` close the file normally. The alternative, `ensureActive()`, throws, and I don't want an exception skipping whatever finalisation follows the loop.

This needs the `kotlinx.coroutines.isActive` import. The check only runs between reads, so one blocking read can still finish after cancellation. I should check that the code after the loop, probably the header patch at `headerBytes`, still runs sensibly on a partial capture. A test should cancel the job while `capturing` stays true and assert that the loop exits and the file closes.